The model classes' setRotationAngles methods take six parameters named f through f5, which gives no hint of what each one means. In the marionette model the javadoc has to explain that f is limbSwing and f1 is limbSwingAmount just so the limb math can be read. We want the parameters of setRotationAngles in the marionette, cupcake, purple guy and sitting golden freddy models to carry descriptive names. Behaviour must stay exactly the same: limbs swing as they do now, and the same values are passed up to func_78087_a.

Right now ModelMarionette.setRotationAngles takes (f, f1, f2, f3, f4, f5) and passes them to super.func_78087_a in that order, with a null entity. It then sets field_78795_f on RightLeg, LeftLeg, RightArm and LeftArm from MathHelper.func_76134_b(f * 0.6662F), adding π for the left side, times f1. The javadoc maps f and f1 to limbSwing and limbSwingAmount and notes that f1 = 0 leaves all four limb angles at 0. Since the order matches what is forwarded to func_78087_a, the six positions are limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. ModelGoldenFredySit already uses those names for the first five but still has f5, so naming is inconsistent across the models.

I'll rename the parameters directly rather than keep the single letters and grow the comments. Then the docstring can drop the mapping and just say that every limb angle is multiplied by limbSwingAmount, so zero leaves all four limbs at zero. Java parameter names don't affect the signature, so callers and overrides are untouched. The arithmetic, the π phase offset for the left side, and the null entity argument all stay the same. The same rename goes into ModelCupcake, ModelPurpleGuy (its comment about the null entity stays), and the last parameter of ModelGoldenFredySit.

Since no behaviour changes, the main risk is a typo that swaps an argument in the forwarded call or in the arm and leg lines. A test could set a fixed limbSwing and limbSwingAmount and check that the four limb rotations come out the same as before. It should also check that a limbSwingAmount of 0 gives zero on all four limbs.